The shared helper class for everyday string, time, file and dialog tasks is named FileUtils2. The name suggests file handling only and says nothing about its broad scope. Callers should refer to it under a clearer, general-purpose name, so the code is easier to read and navigate.

In ExchangeSettings, getScriptsPath fetches the data directory from DataDirManager. It then calls FileUtils2.replace on scriptsFolder, replacing a decoded placeholder token with that directory. The behaviour is fine. The issue is the class name. Elsewhere it supplies time formatting, stack traces, token replacement, property lookups, text writing and error dialogs, so "FileUtils2" misleads readers.

I could leave a forwarding FileUtils2 shim for gradual migration, but that keeps two names for the same helpers. I prefer a straight rename to CommonUtil and updating every importer in one go: the client, access log, security, NTP, checksum tool, FX scan controller and notifier code, plus further files that still need a look. The compiler will catch any caller I miss. Here I swap the import and the replace call. I need to confirm CommonUtil.replace keeps the same argument order and semantics. A test should pin down that getScriptsPath still substitutes the data directory for the placeholder, including when the placeholder is absent.